The thumbnail dimensions in the body-parts screen are stored in two fields named widthPxQuaterVal and widthPxQuaterScndVal. The names are misspelled, and they hide what the fields mean: one is the thumbnail width and the other is the thumbnail height. Anyone reading the adapters, the download task or setImageInbuiltImages has to trace back to where the values are set to learn which one goes to width and which to height. The fields should get names that say plainly they are thumbnail width and height in pixels. Behaviour and sizes must not change.

Right now the activity computes the thumbnail size once, after reading the display metrics. It assigns widthPx / 4 to both widthPxQuaterVal and widthPxQuaterScndVal in a single chained assignment. The comment there says the thumbnails are square, a quarter of the screen width on each side. The two fields are package-visible ints that several places read. setImageInbuiltImages takes them as its width and height parameters, under the same two names. It resizes each of the four inbuilt drawables and sets the layout params of ibFirst through ibFourth. ShowDownloadedBodyImgsAdapter and LoadBodyImageAdapter read them through con to size their image views and resize or Picasso-crop the bitmaps. DownloadBodyImages reads them to resize bitmaps before converting them to bytes and saving them, and again after loading stored bytes.

The problem is only about naming. "Quater" is a misspelling. "ScndVal" says nothing about the field's role, and calling the height "width...ScndVal" actively misleads. The quarter-width rule is a fact about how the values are computed, and that belongs in the comment at the assignment, not in a name used across four files. I'm renaming them to thumbWidthPx and thumbHeightPx. The names are for what the values are used for, and the Px suffix keeps the unit visible next to widthPx, heightPx and densityPx.

One option the code suggests is to collapse the pair into a single thumbSizePx, since both fields always hold the same value. I'm not doing that. resizeImageToNewSize, Picasso's resize, and the layout params all take width and height separately. Keeping two fields keeps every call site one-to-one, and it leaves room for non-square thumbnails later without touching the callers again. The chained assignment stays, so both fields still get widthPx / 4 and the thumbnails stay square. I'll also rename the parameters of setImageInbuiltImages to match. Otherwise they would stand in for the new fields under the old confusing names, and the method body would keep the misspelling alive.

Because the fields are read directly from other classes, renaming them forces every reference to change. That means the two adapters' getView bodies and both resize calls in DownloadBodyImages: the one on the inbuilt drawable before saving to the database, and the one on the stored bytes. The caller in the not-downloaded branch, setImageInbuiltImages(widthPxQuaterVal, widthPxQuaterScndVal), becomes setImageInbuiltImages(thumbWidthPx, thumbHeightPx), with the argument order unchanged. I still need to search the whole project, including any other adapter, async task or layout code, for remaining uses of either old name. A missed reference would fail to compile, so the compiler will catch most of them. The real risk is swapping width and height at some call site. While the values are equal nobody would notice, so I'll keep each position exactly as it is now: the first field goes to width, the second to height.

For edge cases, nothing changes numerically. Integer division of widthPx by 4 still truncates the same way. The fields are still assigned in the same place, so anything reading them before that assignment would see zero just as it does today. The rename neither fixes nor introduces that. The existing comments in the adapters, which say the bitmap matches the layout params, stay accurate.

A useful test would start the activity with a known screen width. It would check that thumbWidthPx and thumbHeightPx both equal widthPx / 4. Then it would check that after setImageInbuiltImages, each of the four image buttons' layout params and bitmap have that width and height. A similar check on a bound adapter view would confirm the adapters still size their cells identically.